In the dimension-update SQL panel's mapping table, starting a cell edit from the keyboard (pressing a key or F2 on a cell instead of clicking) fails, because the editor assumes every edit begins with a mouse click. Keyboard editing should work like mouse editing. Separately, after a field position is written into a row, the panel does not treat that as a data change, so dependent state is not refreshed.

The composite editor's isCellEditable casts the incoming EventObject straight to MouseEvent to get the clicked point, and uses rowAtPoint/columnAtPoint on it to pick the row and column. The comment there admits the assumption. When JTable starts editing from a key event the cast throws, so keyboard editing breaks. Because the delegate is chosen inside this method and the editor's other methods rely on it, I can't simply return false or skip the lookup. For non-mouse events, the natural cell is the lead cell. So I take the row from the table selection model's lead index and the column from the column model selection's lead index, then call getMapCellComponent as before. A lead index can be -1 when nothing is selected, and getMapCellComponent should probably be checked for how it handles that. A null event, as in a programmatic editCellAt, also falls into the keyboard path.

Separately, the code that writes the new Integer position into colField and calls acceptText does not signal a change. I add a dataChanged() call there so the panel refreshes. Tests should cover key-started editing on a selected cell, and should check that a refresh fires after a position is set.